The product suppliers in this package use in-house helpers for the null-parameter checks, the supplier interface and the two-value tuple, when the Kotlin runtime and RxJava 3 already provide these. StockSyncSupplier and its siblings should use the standard Kotlin Intrinsics and Pair types and the RxJava 3 Supplier. That lets them interoperate directly with the rest of the reactive code and the cached subject values. The cache-replay behaviour must not change.

StockSyncSupplier is the counts-only cache path. It null-checks the repository, productId, gender and unit, then reads renleRiaCountsByKeySubject as a tuple. If the tuple's first element equals productId and requestKeysSubject matches buildCacheKey for these filters, it re-emits the keyed counts into renleRiaCountsSubject and returns EmptyCompletable.INSTANCE. Today all of this goes through Preconditions, Pair2 and a local Supplier. I am swapping these for kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.rxjava3.functions.Supplier. The same swap applies in ProductSyncSupplier, ProductFetchSupplier2 and ProductFetchAction, so the package stays consistent. Keeping the local wrappers, or adapting between them, would only add indirection. Intrinsics.areEqual is null-tolerant, the way the existing comparisons need it to be: a null tuple yields null, which must not match productId.

The riskiest part is the cast of getValue() to Pair. Every writer of renleRiaCountsByKeySubject, renleRiaProductsSubject and styleBookProductsSubject must store kotlin.Pair, or the cast throws at runtime. Those writers still need a look. I also need to confirm that reading the first component as a field compiles against kotlin.Pair, because it exposes that value through getFirst(). The class must satisfy the RxJava 3 Supplier contract, whose get() may throw. A test should pin down three cases. A matching product and key replays the stored counts and completes empty. A different productId falls through to a fetch. A null counts value falls through to a fetch.